Code across the app reaches the old greenrobot event bus by writing out the fully qualified de.greenrobot.event.EventBus at each call. These long inline names clutter the code. Next to the newer org.greenrobot bus they are easy to misread or swap. Refer to the legacy bus by its short name through an import instead, with the same behaviour.

In DoubtDescriptionViewHolder's text watcher, each edit stores the text on the item and builds an AddCommentEvent("on_text_change", text). It posts that event twice: once to de.greenrobot.event.EventBus written out in full, and once to org.greenrobot.eventbus.EventBus. Then it calls onTextChanged. I want to import de.greenrobot.event.EventBus and call EventBus.getDefault() there. The org.greenrobot call must stay fully qualified. Both classes are named EventBus, so only one can be imported unqualified, and the legacy bus is the one used everywhere else. The double post stays exactly as it is.

The same swap has to happen in the other view holders, activities and fragments that post to, register with or unregister from the legacy bus. Examples are DoubtAttachmentsViewHolder, CourseActivity and TestInstructionsFragment. In any file that also uses org.greenrobot, I need to check that the short name still resolves to de.greenrobot. A test should confirm that a text change still reaches subscribers on both buses.